In the BMI tool, pressing Go back after a calculation only hides the result area; it does not reliably bring the input fields back. Go back should return the user to visible inputs, so they can change a value and run a second calculation that shows its own result.

Right now goBackButton has an inline lambda. It hides resultTipCard and viewHistoryLayout, sets viewHistoryLabel and resultLayout to GONE, and clears the result animation. It never touches the input side. The calculate path runs through ToolClickListener with mode 2, and that path probably changes which input views are visible when it shows the result. Go back does not undo that, so the inputs may stay hidden, and the next calculation may start from a half-reset screen. Rather than copy more view toggling into the lambda, I'll send Go back through ToolClickListener with its own mode, 3. Showing and resetting then sit next to each other in one class. That mode still needs a branch in the listener. It should do what the lambda did and also restore the weight and height inputs, and probably whatever else mode 2 hid.

The test calculates BMI once with weight 70 and height 6 and expects "20.93". It then presses Go back and asserts that weightField and heightField are shown. It changes the weight to 90, calculates again, and requires resultText to be visible and bmiResultUnit to read "Over weight". That pins down both the restored inputs and a fresh second result.